The method in ProtocolDialog that builds the privacy/agreement text keeps the text it assembles in a local called `builder1`. It sits right next to `builder`, which is a different type (SpanBuilder) used for a different purpose, so readers easily confuse the two. Give the accumulating SpannableStringBuilder a name that says what it holds. Update the explanatory comment to match. The dialog must behave exactly as before: same text, same clickable agreement links, same colours.

The method creates a SpanBuilder with a null view for the plain intro segment. It calls create() on that to get a SpannableStringBuilder and stores it in `builder1`. It then reassigns `builder` to fresh SpanBuilder.with(tv) instances for the two clickable segments. Each of those is appended to `builder1` along with the joining text "和" and the trailing sentence. The two numbered clauses are appended after that, and `builder1` is returned. The only difference between the two locals is a trailing digit. Yet one is a reusable span factory and the other is the finished text, so misreading `builder1.append` as `builder.append` is an easy mistake.

I'll rename the local to `protocolText`, since it holds the protocol/agreement body shown to the user. I'll also fix the comment that describes it, which says this value collects the text and that each link segment is appended to it as soon as it is created. I considered renaming `builder` instead, but it is reassigned twice and matches the SpanBuilder type, so that name fits. The problem is only the digit-suffixed sibling.

This is a pure local rename. Each use of `builder1` must change: the declaration, both link appends, the chained numbered-clause appends, and the return. A missed one simply won't compile. Nothing outside the method can see a local name, but I'll still grep the project in case other files copy this pattern with the same name. A test, if any, should check that the returned text and its ClickableSpan ranges are unchanged.